The job that sends the stored route to its callback is hard to read. Its base class, interfaces, continuation, scope, unit value and result check all go by short, unclear names, so nobody can easily tell that it is an ordinary coroutine body taking a one-argument callback. It also posts a route event type that does not match the screen-tracking state the stores code uses. I want it written against the standard Kotlin coroutine types, and I want it to post the stores' screen-tracking event, with the route and the callback behaviour kept as they are.

Right now NavigateToRouteJob extends Cd.j_2, implements Jd.e_2, holds a Jd.c_2 callback and threads Ad.d_2 through its constructor and create. Its invoke casts the first argument to y_2. invokeSuspend calls w3.h_2.f on its input, builds a RouteEvent from route, passes it to callback, and returns p_2.a. The shape is clear: the super call passes arity 2 plus a continuation, there is a create/invoke/invokeSuspend trio, and invoke works on a fresh copy and returns a unit. So this is a suspend lambda taking a scope and a continuation, and it calls a Function1. I can name those types directly: SuspendLambda, Function2, Function1, Continuation, CoroutineScope, Unit.INSTANCE, and kotlin.ResultKt.throwOnFailure for the result check. The adapters nearby are getting the same treatment with the Apollo API names, so this fits that sweep.

I am keeping the behaviour as it is. create still returns a new job with the same callback and route. invoke still runs the copy straight through and returns the unit without touching this instance. invokeSuspend still rethrows a failed result before it does anything else. The one real change in meaning is the payload: the callback now gets a TrackScreen built from route where it used to get a RouteEvent. Whatever passes the callback in probably dispatches into store state, so I need to check that those callers and any listeners expecting RouteEvent can take the new type. The class comment still says RouteEvent, and I should look at that too.

A test should run invoke with a capturing callback and a route string. It should check that exactly one TrackScreen arrives carrying that route, that the return value is Unit.INSTANCE, and that create gives back a separate instance with the same callback and route.